CardElevationScroller calls LinearLayoutManager methods by cryptic short names (N, Q, f), which don't exist on the public RecyclerView API. It therefore can't compile or work against the real library. Card elevation while scrolling should keep working through the documented LayoutManager calls.

In onScrolled, CardElevationScroller reads the first and last visible positions through layoutManager.N() and layoutManager.Q(). It then walks from one position before the first visible item to one past the computed visible span, and fetches each view with layoutManager.f(i). These single-letter names are not methods of the androidx LinearLayoutManager, and it is unclear what they refer to. The obvious intent is findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'm switching to exactly those calls and keeping the loop bounds and the null/CardView checks unchanged. Out-of-range positions at either end still give null from findViewByPosition and are skipped, as the comment describes.

The same kind of call shows up in other RecyclerView users, such as setOrientation, scrollToPosition, addItemDecoration and the SparseArrayCompat accessors. Those are being fixed alongside this one, so the project should build as a whole. A test should scroll a list of CardViews and check that the elevation still drops by 5 per card found, so earlier cards sit above later ones.